ShowPhotoLayout finds its photo grid through the shared ResourceIds constants rather than the project's own generated resource ids. Several screens are moving off ResourceIds because those constants do not always match the ids their layouts declare. The photo grid should be found by its real layout id, so spacing, scroll settings, layout manager and adapter all reach the RecyclerView in the inflated layout.

initRecyclerView calls findCachedView(ResourceIds.photoRecyclerView) four times. It adds ItemSpacingDecoration if the view is found and turns off nested scrolling. When an adapter exists, it binds a three-column CustomGridLayoutManager with vertical scrolling disabled. The nested-scrolling call has no null check, so a wrong id there probably fails with a NullPointerException, not silently. Other screens in this migration show that the ResourceIds names can differ from the layout's: one fragment's swipeRefresh lookup becomes R.id.refreshLayout. So I point the lookups at the generated R.id values. Here the layout id is probably also photoRecyclerView, and I still need to confirm it in the layout. I won't keep a local alias constant, because that keeps the mismatch risk the migration is meant to remove.

I keep the method's structure, including its repeated lookups and the unguarded call. This is only an id swap, not a cleanup. Once nothing else here uses ResourceIds, its import goes. I need to check that R resolves in this file: the other screens import com.qihoo.wg.wows.R, and I must see whether this file does already or shares a package with it. A test should inflate the layout, set an adapter and call initRecyclerView. It should then check that the decoration is added, nested scrolling is off, and the grid manager with span 3 and the adapter are attached.